1:1 and group chat rooms misbehave around reconnects and key exchange. If a reconnect attempt times out but its socket opens later anyway, that stale socket can take over the room or drive its close handling. A stray key-exchange frame can replace the key of a room that is already working. The peer-wait timeout can close a 1:1 room whose peer did join, just because the socket was briefly down at the moment of the check. Rooms should stay on one live connection, keep their agreed key until a new peer joins, and only give up when no peer ever completed the exchange.

Each attempt in `openSocket` builds a relay client whose listener marks the room connected and registers it in `LIVE_CONNECTIONS` on open, and sets `ready` to false and calls `handleSocketDeath` on close. The reconnect loop waits on `openSocket(true).get(10, TimeUnit.SECONDS)`. When that wait times out, the attempt's client is not cancelled, so it can still open later. Its `onOpen` then runs as if it were current, and its eventual `onClose` can tear down whichever connection is live. The fix I want is to have each listener compare its own `client` with the current `relay`. A late opener closes itself and returns. A close from a non-current client is ignored. In the loop, after the pause, I also return if `reconnecting` has been cleared, because a late open during the pause has probably already finished the reconnect. That is worth checking against where `reconnecting` is reset.

On the key side, every frame with an empty type in a 1:1 room goes to `handleKexFrame`, even once the room is ready. So an unexpected kex frame can overwrite a working key. I'd rather accept kex frames only while not ready, and clear `ready` on `peer-joined` just before `sendKex()`. A genuine rejoin then reopens the window for a fresh exchange, as does a socket close.

That change means `ready` no longer says whether a peer ever showed up. It drops on `peer-joined` and on socket close, so the peer-wait thread checking `ready` could close a room that has a key but is mid-reconnect or mid-rekey. Checking `roomKey != null` matches the intent, which is that the peer never completed the exchange. The javadoc on `startPeerWaitTimeout` and on `onPeerNeverJoined` should be reworded to say that.

`ChatRelayClient.connect` also needs to reset `closed` and `deadDeclared`, so a client that was closed can connect again and report itself open. Tests should pin that down: connect, close, wait for `isClosed`, connect again, and get a pong back on the new socket. Beyond that, I'd want coverage that a kex frame arriving in a ready room leaves the key unchanged, and that a `peer-joined` leads to a new exchange.